The video check-in screen has several related faults. A failed upload or a rejected check-in leaves the loading dialog spinning. Voice recordings sometimes upload with the wrong duration when an earlier slot is empty. In the media grid, photos and the other items have their widths swapped. Cancelling the photo picker makes the "add photo" tile disappear. Repeated resumes and repeated playback each pile up extra listeners or timers.

The screen should recover cleanly from failures and cancellations. Each recording should carry its own duration, and the grid should lay out correctly.

Each time the activity resumes, onResume adds a fresh anonymous OnLayoutChangeListener to the decor view, and the comment already says so. After a few resumes, every layout pass runs the keyboard-hidden check several times. I want one live listener. So I'll keep it in a field, remove the previous one, then add the new one. On the very first resume the field is still null, and the platform's remove probably tolerates that, but I'll confirm. I could register once in onCreate instead. But the listener is created in onResume today, and replacing it there keeps the timing the same.

The loading dialog is only dismissed on the success path. Handler case 102 shows "上传失败" and stops there. The upload callback's onError is empty. onServerDataErrorCallBack resets fileCount and videoSignInDetailList so a retry can rebuild them, but it never closes the dialog. So the user sits behind a spinner they cannot get past. Each of these three paths should call dismissLoadingDialog, and the empty onError should also show the same failure toast so the user knows why it stopped. One thing to check is whether several files can fail in one batch and hit 102 more than once. Dismissing an already-closed dialog should be harmless, but I'll confirm.

The audio bug comes from how the position is chosen. audioPathList is compacted, and uploadFile receives i + 1, which comes back in arg1 and picks audioTime1 to audioTime3. If slot one is empty and slot two is recorded, that recording goes up as position 1 and gets audioTime1. The position has to be the slot number. I'll get it by comparing the path with audioPathFirstSpx and audioPathSecondSpx, and otherwise use 3. Adding a parallel slot list would also work but touches more code. The fallback assumes only three slots exist, which matches audioTime1..3.

In the span lookup, PhotoModel items take SPAN_COUNT and everything else takes 1. That is backwards: photo tiles should sit side by side, and the other entries should span the full row. Swapping the two branches fixes it.

updateSeekBarThread overwrites mTimer without cancelling the old Timer. Each replay therefore leaves another task updating the seek bar with its own copy of currentNext. Cancelling the existing timer first stops that. I should check whether mTimerTask also needs cancelling, though cancelling the Timer already discards its scheduled tasks.

For the photo picker, the "normal" placeholder is probably stripped before the picker opens and only restored on a successful result. When PhotoPicker.REQUEST_CODE comes back without RESULT_OK, or with no data, I'll add the placeholder back. I'll only do that when the list is non-empty, has fewer than 8 entries, and the last item's original path isn't already "normal", then notify the adapter. The non-empty condition keeps an empty grid empty, and the last-item check avoids adding a second placeholder.

Tests should cover these cases:
- Several resumes fire the layout handler once per layout.
- A forced 102, an onError, and a server data error each close the dialog.
- A recording in slot two alone is uploaded with position 2.
- A photo takes one column in the grid.
- A second playback leaves a single timer running.
- Cancelling the picker with a partial selection shows exactly one add tile.